The pro 3D editor screen always shows the kiss layout, whatever flavour is built, so non-jallerix builds get the wrong look. Each flavour should get its own layout: jallerix the kiss variant, every other flavour the plain editor layout.

Right now getLayoutResID in Model3DProEditorFragment compares the literal "jallerix" with itself. That is always true, so it always returns kiss_fragment_model_pro_editor, and fragment_model_pro_editor is never used. The branch was clearly meant to depend on the build flavour, but the flavour name got hard-coded. I'll compare BuildConfig.FLAVOR against "jallerix" instead, which means importing the app's BuildConfig. I'm putting FLAVOR on the left because FLAVOR is probably never null, and that matches how MoreAppsFragment is being fixed.

Unlike SettingsFragment and MoreAppsFragment, this screen has no papercraft branch. So papercraft builds, like any other non-jallerix flavour, fall through to the plain layout. Both layouts need to keep the same view IDs that the fragment's @BindView fields expect, and that is worth checking. A test should build each flavour and assert which layout resource is returned: kiss for jallerix, plain for the others.